The ConnectFragment carries compiler and lint noise that other parts of the app share. Every findViewById result is cast explicitly to TextView, ListView or Button, even though the call is generic and infers the type from the assignment. The device list is cast down to ArrayList before it goes into DeviceAdapter, and the adapter insists on an ArrayList. These redundant and unchecked casts produce warnings and tie the code to one concrete collection class. I want the fragment to build without these warnings and behave exactly as it does now, consistent with the cleanup in the other fragments.

In onCreateView, each view lookup result is cast. That covers the status TextView, the device ListView and the Bluetooth Button, plus the two TextViews inside DeviceAdapter.getView. With the current platform SDK, View.findViewById is generic and the target type is inferred, so these casts are redundant and lint flags them. The adapter is built with `(ArrayList<BluetoothDeviceItem>) devices`. This cast exists only because the DeviceAdapter constructor takes an ArrayList. `devices` is presumably declared as a List, which makes the cast unchecked in spirit and fragile if the backing list type ever changes. ArrayAdapter's super constructor already accepts a List, so the narrow parameter type gains nothing.

I could keep the constructor as it is and declare `devices` as an ArrayList instead. That would silence the cast but spread the concrete type further. Widening the constructor to List<BluetoothDeviceItem> is the smaller, cleaner move. It matches what CommandAdapter and ConsoleAdapter are getting elsewhere. This file probably needs java.util.List imported. I should check whether ArrayList is still used here, for example where `devices` is created, before I drop that import. Dropping the casts is only valid where the declared field or local type matches the view's real type. The fields statusText, deviceList and bluetoothButton already have those types, so inference lands on the same classes and runtime behaviour doesn't change. The adapter still wraps the same list instance. In-place additions from loadPairedDevices followed by notifyDataSetChanged keep working the same way.

There's no new logic to test. The check is that the project compiles with fewer warnings. A quick manual run should also confirm that the device list populates, that item clicks still trigger connection, and that the button still toggles connect and disconnect.